The composable helpers in UtilityHub (the drawable renderer and the icon renderer) are written against composer calls that do not match the Compose runtime. They gate their bodies through a method called `O` and register restart blocks by assigning an `updateBlock` field on a `ScopeUpdate` object. The code should compile and behave correctly against the real `androidx.compose.runtime` API, like the other composables in the package that are being brought in line. Skipping, restarting and the early-exit path when no drawable is available must keep working exactly as they do now.

Both functions follow the usual restart-group pattern. They cast the composer to `ComposerImpl`, call `startRestartGroup` with a fixed key, and build a dirty mask from `changed(...)` results (4 or 2) or'd with the incoming flags. They then ask the composer whether to run the body; otherwise they call `skipToGroupEnd`. After `endRestartGroup`, if a scope comes back, they store a restart action on it. The drawable version stores a `RecomposeAction` with tag 11. The icon version stores an `IconRecomposeAction` with tag 0 on the early return taken when the remembered `Drawable` is null, and with tag 1 on the normal exit.

The problem is that the names are not the runtime's. `O` is an unclear name. In the runtime the method is `shouldExecute`, and its parameter order is the reverse of what this code passes: it takes the "parameters changed" boolean first and the flags int second. The restart scope is also not a class with a writable field. It is the `ScopeUpdateScope` interface, and the block is handed over through its `updateScope` method. So I need to rename the skip check, swap its two arguments, change the declared type of the `endRestartGroup` result, and turn each field assignment into a method call. The `androidx.compose.runtime` imports for `ScopeUpdateScope`, `Composer` and `ComposerImpl` have to go in at the top as well.

I could keep a small local `ScopeUpdate` wrapper with an `updateBlock` field and adapt it once. That would leave two vocabularies in the codebase, though. The neighbouring files (`ContentStateHolder`, `LazyItemProvider`, `SuperfanRankComposablesKt`, `SpinnerKt`) are moving straight to the runtime calls, so matching them is simpler and leaves nothing to maintain.

The easy mistake here is the argument swap. The two values have different types (an int and a boolean), so a swapped call would most likely fail to compile. Even so, I want each call site to keep the same expressions as now: `i2 & 1` as the flags, and `(i2 & 3) != 2` or `(i2 & 19) != 18` as the condition. The icon function has two exit points, and both must still register a restart action with their distinct tags. Otherwise the null-drawable case would never recompose once the icon loads. I also need to check that `RecomposeAction` and `IconRecomposeAction` fit the function type that `updateScope` expects. That lives in other files and still needs a look.

A test should check a few things. With unchanged inputs and bit 1 clear, the body is skipped. When the drawable or icon changes, the body runs. After composition a restart block is registered in both icon paths, and invoking it calls the same function again with the same arguments and flags.